The appeal screen opens its web page through a helper on BasePacketizer. That class is unrelated to web navigation, and the project is moving its shared web and link helpers into one common utility home. The appeal action should use that shared helper. Its behaviour stays the same: the same page path and title, and failures are still silently ignored.

Right now AppealAction, in one of its modes, reads a localized title string from the activity. It calls getClass() on that string as a null check, then asks BasePacketizer.openWebPage to open "/einspruch.php" with that title. The call is wrapped in a catch of Throwable that swallows every failure, and the action always returns VoidValue.INSTANCE. The only problem is where the helper lives. Other callers, such as LexikonTermAction with openExternalLink, are already being pointed at app.core.AppUtils3, so I want this call to match.

I'll import app.core.AppUtils3 and call its openWebPage with the same three arguments. I'll leave the try/catch and the return value alone, so failure handling does not change. I still need to confirm that AppUtils3.openWebPage exists with a matching signature, that it does the same thing as the old helper, and whether any other callers of BasePacketizer.openWebPage remain. A test should check that this mode opens "/einspruch.php" with the resource title, and that a thrown error still results in VoidValue.INSTANCE.